The app has nowhere to check for a newer version, so callers that want an update check have nothing to call. A user who asks should get a clear answer. Since the maker's update server address isn't known to the app, that answer should plainly say the server can't be reached.

QrCodeParser already holds small static helpers that take a Context, such as the code-parsing routine and isWifiConnected. An update check fits there as one more static method, checkUpdate(Context, String url), where a null url means the maker's server. The app has no address for that server, so any check would try to reach nothing. Rather than invent a URL or fail silently, I have it show a toast from the string resource update_server_unreachable through ToastUtils.b.

That call needs imports for ToastUtils and the app's R. The string resource has to exist in every locale the app ships, which still needs a look. Callers, probably a settings or about screen, must be wired up to call this method. The url parameter goes unused for now, and so does context. A test should confirm that a call with a null url shows the unreachable message and makes no network request.